The caption state class holds two screens and per-channel settings, but it has no place to keep the decoder state that 608-style control handling needs. Today nothing can record that text bytes should be dropped for a while, nothing remembers the last control pair so that its usual back-to-back repeat is not run twice, and nothing stores the roll-up depth. The screen and method names also do not match the terms the decoder uses, which makes that code hard to follow. The state should carry these values, and the names should line up with the decoder's vocabulary.

Right now CaptionState holds style, channel, a visible flag, the channel id, two CaptionScreen instances and a text buffer. The screen built with rendering on is called primaryScreen and the hidden one secondaryScreen. setRendering turns the primary on or off and always keeps the secondary off, because both draw into the same shared rowLayouts and textViews. The screen offers clearAllRows, setChar, which ignores positions outside 15 by 129, setRendering, and rollRow, which clears row minus one and writes the trimmed text of the given row into it without clearing the source.

The decoder that drives this state needs a few values it has nowhere to keep. Control pairs normally arrive twice in a row, and the second copy must be dropped, so the last pair has to be remembered as two bytes. There are stretches where incoming text pairs should be thrown away, which needs a flag. Roll-up mode also needs its depth, between 2 and 4 rows. I'll add ignoring, lastControl1, lastControl2 and rollUpRows as protected fields next to style and channel, with one short comment that says what each is for. I'll keep them as plain fields instead of a separate decoder object, because the existing per-channel settings already live here the same way.

I'm also renaming things to fit the decoder's terms. The shown screen becomes secondScreen and the hidden buffer becomes firstScreen. This is only a name swap: the one built with rendering true is still the shown one, and the constructor comment says so outright, so nobody reads "first" as "visible". setRendering becomes setActive on both the outer class and CaptionScreen, clearAllRows becomes clear, setChar becomes writeChar, and rollRow becomes scrollRow. Their behaviour stays the same. setActive still renders all 15 rows when turned on, and scrollRow still requires a row of at least 1 and loses the original column positions.

setActive is public, so every caller of setRendering has to be updated. So does any code that touches primaryScreen, secondaryScreen, or the renamed screen methods, probably including subclasses, since these members are protected. I'll search the project for each old name, and also check where the screens get swapped, so the new names stay tied to the right instance. The new fields start at Java defaults, so ignoring is false and both last-control bytes are 0. rollUpRows also starts at 0, below its documented range of 2 to 4, so the code that enters roll-up mode needs to set it before scrollRow depends on it.

A test should pin down the renamed behaviour. After construction and setActive(true), only secondScreen renders, and firstScreen stays inactive. writeChar should ignore out-of-range positions. scrollRow(1) should copy row 1's text into row 0 and leave row 1 as it was. Once the decoder uses the new state, a control pair sent twice in a row should run once, and text received while ignoring is set should not reach either screen.